OCR sessions misbehave in several ways. If the OCR language data cannot be loaded, session creation still succeeds and only breaks later, with no clear error. If the page array contains a null entry, or is empty, processing stops but the output PDF is never finished, so the recognized pages are lost. Pages with no recognized text yield a bogus empty block, and per-page native resources are never freed. Creating a session should fail with an IOException naming the languages. The PDF should always be finished with the pages recognized so far. Blank pages should produce no blocks.

Today the session setup calls `baseApi.init` with the parent of the OCR data directory and the "+"-joined language codes, and ignores its boolean result. A missing data directory therefore leaves an uninitialized engine inside a session that looks valid. I will check the result. On failure I call `baseApi.end()` so the native handle is not leaked, then throw an IOException whose message names the joined language codes. I still need to confirm that the enclosing method, and `createSession`, declare IOException.

In `processNextPage`, `tessApi.endDocument(pdfRenderer)` runs only after the element at `pages.length - 1` is recognized. Processing stops at the first null entry because `pageIndex` never advances past it, so an array like {p1, null, p2} never finishes the PDF. An empty array never finishes it either. Rather than pre-scanning the array for nulls, I will finish the document in the else branch. That branch is reached with `pageIndex < pages.length` only when a null entry is hit. With `pages.length == 0` it means nothing was ever recognized. When `pageIndex` equals a non-zero length, the last element has already ended the document, so I must not end it twice.

In the block extraction, the first block is added before any `next()` check. On a page without text the iterator returns null from `getUTF8Text`, which produces a bogus block, so I only add that first block when the text is non-null. After the loop I call `iterator.delete()` and, when `textureImage` is non-null, recycle it. I need to verify that `createBlock` keeps no reference to `textureImage` beyond its own call.

A test should point the data directory at a nonexistent path and expect an IOException from `createSession`. It should then run the pages p1, null, p2, expect true followed by false, and load the resulting PDF to check that it has exactly one page.